When the map fits the driver, route points and markers, it zooms in too far. Only about half of the area fits on screen, and with negative coordinates the bounds can come out wrong. The framing should show every point, centred on the middle of the group.

Right now `bX` and `bY` start at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative value. So if every latitude or every longitude is negative, the `max` accumulation never drops below that tiny positive number. The maximum is then wrong, and both the span and the centre passed to `animateTo` are skewed. The fix is to start the maxima at `-Double.MAX_VALUE`, the counterpart of the `Double.MAX_VALUE` that already seeds `aX` and `aY`.

The second problem is the `* 0.5` on both spans given to `zoomToSpan`. Halving the span asks the map for a region half the needed size, which crops the outer points. I drop the factor and pass the full `abs(bX - aX)` and `abs(bY - aY)`, and I update the comment so it says 55.70 to 55.80 gives a 0.1 span. A test should check that 55.70/55.80 gives a 0.1 span centred at 55.75, and that all-negative coordinates give the correct bounds and centre.